Group notices, such as "Alice 创建了群聊" when a group is made or "Carol 退出了群聊" when a member leaves, do not read as plain text. In the group chat's rows, and in the group's row on the message tab, the notice's raw body shows up instead of its sentence. It probably looks like serialized data with fields such as "type". Users should see the human-readable notice sentence in both places. This matters because these notices are often the latest message in a group, so the conversation list summary looks broken whenever a member joins or leaves.

Today CvsDetailModel.toBean turns a System-origin message straight into a TipBean built from msg.content. The conversation list holder's summary() never checks for System origin at all. It checks for a recalled message and then switches on contentTypeEnum, so for a notice it probably falls into the Text branch and returns msg.content as it is. A notice's body is a QMsgContentSys, and the readable sentence sits in its msg field. So in both places we show the whole serialized body and not the sentence.

The fix in both places is to parse the content with parseContent and, when it is a QMsgContentSys with a msg, use that msg. In toBean I fall back to msg.content if parsing gives something else, so older or odd tips still show whatever text they carried. In summary() I run the System check after the repeal check and only return early when msg is present. Otherwise the existing content-type switch still applies. I could have added a dedicated content type to the when, but origin is what marks these as notices, and the chat rows already branch on origin. Keying both paths on MsgOrigin.System keeps them consistent. I still need to confirm that parseContent gives a QMsgContentSys for every notice kind the server sends.

The test in ChatTextTest pins down both paths. It signs Alice in and has her make a team with Bob and Carol, then waits for "Alice 创建了群聊" in the laid-out rows. It has Carol leave and waits for "Carol 退出了群聊". It asserts that no row contains "\"type\"", which is a sign of raw serialized content. Last, it builds a CvsListBaseHolder for the group's session and checks that tvSummary reads exactly "Carol 退出了群聊".